The members sheet of a shared shopping list cannot show who is actually on the list. The server knows each member: the owner and the users who joined by the link. The app never fetches them. Users should see every member with the owner marked. The owner should be able to remove a member, and a member should be able to leave.

The authorized service interface already lets a user join a list through a POST to the list's members path. It can also delete a list. It has no call to read who belongs to a list or to drop one of them. As a result, the presenter's onMembersClicked can only open the sheet with the list id and name. I am adding a GET on the same members path that returns a list of ShoppingListMember, with id, uuid, nullable name and owner flag. I am also adding a DELETE on members/{memberUuid} so the owner can take someone off.

The member is keyed by uuid rather than numeric id. That matches how the presenter recognises the current user, which is the uuid decoded from the access token. A list that is not synced yet has no sync_id, so it must never reach these calls. The presenter returns only the user in that case. A Robolectric test should join a list by its link, then check that the sheet shows both Anna and Bob, with the owner marked and Bob free to leave.